When a StrokeTextView is given a colour state list, such as one with pressed, disabled or selected colours, its fill colour is frozen after the first draw and no longer follows the view's state. The text colour should keep reacting to state changes the way a normal TextView does.

In onDraw I first draw the outline by switching the paint to STROKE and setting the stroke colour through setTextColor, with drawingStroke true, and then I draw again with the fill. To put the fill back, I currently read getCurrentTextColor() and pass that int to setTextColor. That int is only the colour resolved for the current drawable state. Calling setTextColor(int) replaces the whole ColorStateList with a single fixed colour, so after the first frame every other state is lost. Pressed, disabled or selected colours never come back.

The fix is to save getTextColors() and restore it with setTextColor(ColorStateList). The current state then resolves the colour again and the full list survives. I still need to check how drawingStroke guards invalidation during these setter calls. A test should give the view a selector, draw it, change the state (enabled to disabled, say), and check that getCurrentTextColor matches the colour for the new state.